The employee-ID screen calls two string helpers through the unclear imports fx.m_2 and fx.q_2. From the call sites, one checks whether the name extra counts as empty and the other trims the typed ID. Other screens, such as the distribute search and the image search, already have the same trim helper reached through fx.q_2. The wanted outcome is that the employee-ID screen reaches these helpers through kotlin.text.StringsKt instead. The label fallback, the trimmed ID sent on login, and the trimmed value passed to email validation should all behave exactly as they do today.

Today the employee-ID activity uses fx.m_2.j to decide whether the "extra_employee_id_name" extra should fall back to R.string.initial_employee_id. It also uses fx.q_2.S on the text from the initialEmployeeId field before sending it, both in the login path and in the presenter.validateEmail call. The names m_2 and q_2 are unclear. The same q_2.S trim also shows up in ClickHandler, EditorActionListener and the two search text watchers, which are being moved to kotlin.text.StringsKt.S at the same time. So this file should match them.

I'll swap both imports for a single kotlin.text.StringsKt import and keep the method names j and S, so the calls behave the same. That includes the existing comment in getEmployeeIdLabel, which refers to m_2.j and should now say StringsKt.j. I could write the trim and blank checks out in plain Java, but that would change behaviour on edge cases such as whitespace-only input. Keeping the same helper under one name leaves behaviour alone. One thing still needs a check: the build has to resolve StringsKt with members named j and S. If S doesn't resolve, every file moved to StringsKt.S fails to compile, not just this one.

The edge cases stay as they are. A null extra still short-circuits before j is called. The label still re-reads the intent extra rather than the local variable. A test should pin three things. A null or j-true extra yields the initial_employee_id string. A non-empty name is returned unchanged. Input with surrounding spaces reaches validateEmail in its S-trimmed form.